The BLDC fan dashboard tests press buttons, list items, dialog buttons and pickers by calling `performClick()` on the views directly. That skips what a real finger goes through, such as touch dispatch, the enabled state and views covering the target. As a result, the tests can pass on controls a user could not actually use. The reverse-flow step is an example: it taps the reverse control while the fan is still in sleep mode. Every interaction in these tests should go through a real tap, so the tests only pass for flows a user can perform.

Right now every interaction in `BldcDashboardTest` other than the drags and the sleep radio calls `performClick()` on the target view. That includes the channel card and the coach mark's skip, and the `pick` helper on recycler holders. It also covers the positive buttons of the date picker and the confirm dialogs, the time picker's `saveButton`, the power card, mode items, smart-tab switches, scheduler and light-schedule items, and the tariff field. `performClick()` calls the view's click listener directly. It does not check whether the view is enabled, whether it is really on screen at that spot, or whether something overlaps it. So the tests check the listeners' logic, not what a user can reach.

The reverse-flow step shows why this matters. By that point the test has selected sleep mode through the sleep item and its sheet, and it waits for VG291 to be "300". It then clicks `iv_reverse_mode` and confirms. The new comment says reverse flow is only offered in normal mode. So in sleep mode the reverse control is probably disabled, and `performClick()` goes through anyway. A real tap would not. The test passes only because it goes around the screen's own rule.

The package already has gesture helpers next to `drag` in `app.dashboard2`, including a tap helper, so I will import `tapOn` from there and use it everywhere. I need to check what that helper does. Probably it sends down and up touch events at the view's centre through the window, so disabled or covered views do not respond. I could instead add `isEnabled` asserts before each `performClick()`. That would only catch one of the gaps, would spread extra checks across the file, and would still skip touch dispatch. Using one tap helper keeps each call site as short as it is now and matches how `drag` is already used for the knob.

Once taps are real, the reverse-flow step has to behave like a user would. Tapping the sleep item again leaves sleep mode, so the test taps `holder(modes, 1)` a second time. It then waits until VG291 is "189" and `iv_reverse_mode` is enabled, and only then taps reverse and confirms. After that the speed sheet and `pick(1)` run as before. The wait on `isEnabled` matters because the enabled state probably updates asynchronously from the device's report. A tap that comes too early would hit a disabled view and fail later with an unclear timeout.

A few call sites need care. In `pickDate`, the `DatePickerDialog`'s positive button is inside a dialog window, not the activity, so the tap helper must handle that view's own root. The same applies to the time picker's `saveButton` and to bottom-sheet items reached through `pick`. The coach-mark skip button sits in an overlay. Those overlays are a good sign that real dispatch is worth it, but the tap has to land on the overlay and not on what is under it. One step stays as it was: the standard sleep radio is still set by assigning `isChecked` directly.

What the tests should pin down after this is unchanged: the device fields (VG094, VG291, VG293, VG034, VG295, VG273, VG004, VG030, VG311, VG312 and so on) and the on-screen selected or checked states. The difference is that each step is now reached by a tap a user could make. The reverse-flow test now also states the rule that reverse flow needs normal mode. If the screen ever lets reverse stay enabled in sleep mode, the sequence still passes. If reverse is disabled outside normal mode, the test now follows that path instead of going around it.